The start-group-chat screen has three bugs. It always loads phone contacts into the contact list, even when the account has phone contacts turned off. When the user hits the group limit, the toast shows their current group count where it should show the allowed maximum. The group-creation failure handler does not properly check that an error belongs to this screen's own request, so it can react to failures from other requests. Each of these should follow the account setting, the real limit and the request that was actually sent.

The field showPhoneContacts is hard-coded to true. The contactList AdFilter is built in a field initializer that calls getContactItems(showPhoneContacts), and field initializers run before onCreate. So the loader is always created with phone contacts included, and the setting read later only affects the categories list. The fix is to read Alaska.getSettings().isPhoneContactsEnabled() directly in the field initializer. That way the value exists before contactList is built. Moving contactList creation into onCreate would also work, but it would change a lot more code. I also need to update the comment above contactList, which currently says the loader is always created with true. One thing still needs a look: whether the settings object can be read safely that early in construction.

In the create-group path, the check is currentGroupCount.get() >= maxGroupCount.get(), but the group_max_limit message is formatted with currentGroupCount. The message describes the limit, so it should be formatted with maxGroupCount.get(). The check itself stays as it is, including the existing note that an equal count also blocks here.

In the GroupCreateEvent listener, the guard compares cookie with message.cookie. As far as I can tell, cookie already comes from the incoming event, so that comparison never rejects anything. The listener could then log, remove itself and touch progressView because of another request's failure. Comparing cookie with requestId ties the handling to this screen's request. I should confirm where the local cookie is assigned, to be sure requestId is the correct counterpart. The Unspecified error-code early return stays unchanged.

Tests should cover three things: the contact loader follows the setting when it is off, the toast text shows the maximum, and a failure event with a non-matching cookie is ignored while a matching one is handled.